Some conversions in the output and matching code carry casts that do nothing, such as the cast before the precursor charge is wrapped as a BigInteger. They add noise and hint at a type concern that does not exist. Remove them without changing any written values.

In OutputUtils, the charge of the output record is set with BigInteger.valueOf((long)ms1ChargeState). BigInteger.valueOf takes a long. Since ms1ChargeState is probably an int or a long, the explicit cast adds nothing. Widening from int to long is implicit and exact, so the call resolves to the same overload either way. MatcherThread.getBucketIdsList has the same pattern: Integer.parseInt already returns an int, so the (int) cast there is dead weight too. I am dropping both casts and leaving the rest as is. This is a readability fix only. The stored charge and the rt bucket values must come out identical.

One edge case matters. If ms1ChargeState were a floating-point type, removing the cast would stop compiling instead of silently changing behaviour. The compiler will catch that, but I still need to confirm its declared type. A test should pin the written charge for a normal value such as 2 and for a negative charge, checking that both reach the BigInteger unchanged.